The job form's category picker uses older names for the selection sheet's mode, option list and result callback. The business profile form now uses that sheet through a different set of names. Both forms should use one sheet contract, so the job form keeps compiling and behaving as it does today.

Today this callback sets a title from the chips view hint and sets `selectionMode` to 2. It hands the live `categories` list as `selectedItems` and the completed list as `options`. It then receives the choice in `onItemsSelected`, where it replaces the selection in place. The sheet and `ResultCallback` are being reshaped around `mode`, `allItems` and `onResult`; the new business profile chip listeners use `allItems` and `onResult`. Renaming the calls here is simpler than keeping an adapter that maps the old names onto the new ones. A single vocabulary is easier to read than two.

Behaviour must not change. Mode stays 2 here, while the professional position picker keeps 1. The live list is still passed rather than a copy, so the result list must still be a different object from `categories`, or clearing first would empty it. The other job form pickers need the same renames, and the sheet class and the interface need them too. A test should pin down that opening the picker passes mode 2 and the full list. It should also check that a result replaces `categories` with exactly the chosen items.